Shape2 still depends on the project's old hashing and string-building helper classes and on a home-made "no matching branch" exception. The project is consolidating those helpers under new names, so Shape2 has to move to the consolidated versions or it will stop compiling. The fallback branches that handle an unexpected subtype should throw Kotlin's standard NoWhenBranchMatchedException, so callers and tests see one exception type for this case across the codebase. hashCode and toString output for RoundedRect and Circle must not change.

Shape2 is a sealed-style hierarchy with two nested subclasses, RoundedRect and Circle. Each overrides hashCode and toString. hashCode seeds the result with Float.floatToIntBits of the first field times 31, folds the middle fields in through HashUtils.mixFloat(value, result, 31), and adds the bits of the last field without a further multiply. toString builds a StringBuilder and hands it to StringUtils.appendClosing with the final value and ')'. Several accessors on Shape2, such as the ones that return twice a Circle radius or build a PageInfo.Circle, test instanceof RoundedRect, then instanceof Circle, and otherwise throw NoMatchingBranchException.

The project is replacing these helpers with consolidated ones. The hashing mixer becomes HashCodes.mixFloat and the closing-append becomes StringBuilders.appendAndFinish. The private exception type gives way to kotlin.NoWhenBranchMatchedException, which is what a Kotlin when over a sealed type throws and which the project already has through its Kotlin dependency, since Intrinsics is imported here. Once the old names are gone, every call site in this file has to point at the new ones.

This is only a rename at each call site. I keep the argument order (value, accumulator, multiplier), the multiplier 31, the order of fields and the final unmultiplied add exactly as they are. The comments about keeping hashCode consistent with equals still apply unchanged. I could inline the arithmetic, or move to Objects.hash or Float.hashCode, but that could change the hash values and would make these classes look different from their siblings. Calling the shared helper keeps one definition of the mixing step. For the exception I add an import and throw the standard type. Keeping a local alias class would just spread the old name further.

The main risk is that the new helpers might not behave exactly like the old ones. HashCodes.mixFloat has to compute the same thing HashUtils.mixFloat did, presumably floatToIntBits(value) plus the accumulator, times the multiplier. That still needs a look in its definition. The comment about NaN and signed zero depends on floatToIntBits rather than floatToRawIntBits: every NaN collapses to one value while 0.0f and -0.0f stay distinct, and equals has to agree with that. StringBuilders.appendAndFinish has to append the float and then the closing char, in that order, and return the string. The else branches cannot be reached through the two known subclasses, so swapping the exception changes nothing observable unless some other subclass exists.

Other files need the same treatment. Any remaining users of HashUtils, StringUtils.appendClosing or NoMatchingBranchException elsewhere have to be moved over before the old types are deleted, and the two new helpers have to exist with the signatures used here. Code that catches NoMatchingBranchException is probably rare, but a search should confirm that nothing relies on catching it.

Tests should pin the exact hashCode values for a few RoundedRect and Circle instances, including NaN fields and 0.0f against -0.0f. That way any drift in the mixing helper shows up. They should also check that equal objects hash equally, and assert the exact toString output, including the trailing ')' after minimumCornerRadius and minimumRadius. If the test setup can create a Shape2 that is neither subclass, a test should check that the accessors throw NoWhenBranchMatchedException.